The printing module's wiring of TicketPrinterRouter no longer compiles, because the router and the printer classes now use different constructor parameter names. The Koin module should build the router with the names they use today, so the app can resolve its ticket printers again. Every printer should stay configured as it is now.

Today the printing module builds TicketPrinterRouter with named arguments. It passes ticketPrinterController, starTicketPrinter, starConnector, bocaBluetoothPrinter and bocaWifiPrinter, and it calls the printer classes with context, analyticsTracker and bocaCommunication. The router's parameters are probably renamed to the *Api forms (defaultPrinterApi, starPrinterApi, starConnectorApi, bocaBluetoothPrinterApi, bocaWifiPrinterApi). The printers now take application, analytics and boca. TicketPrinterController's constructor already names its parameter analytics, and its type is moving to AnalyticsTracker, so get() still resolves the tracker. Kotlin named arguments have to match the declared names exactly, so every call site here must follow.

The fix is to rename each named argument in place. I could switch to positional arguments, but that would silently depend on parameter order. With five collaborators, two of them the same BocaTicketPrinter type, named arguments guard against mix-ups. The two Boca instances must keep their qualifiers, named("BocaBluetooth") and named("BocaWifi"), on the renamed boca parameter. I still need to check that other call sites of these constructors, such as tests or other modules, get the same renames. A Koin module verification test should confirm the router resolves, with each Boca printer bound to its own communication channel.